The shuffle board's shared state has names that say nothing true about what it holds. The collection of rooms is called glowSprites, the per-room price tables are called labelSprites, the countdown timer is called panel, and the price lookup is getFlipDuration with a parameter called cardIndex, even though it takes a room id and returns a price. Anyone reading the screen, the room loader or the tests has to work out what each one really is, and that invites mistakes. The wanted outcome is that these names describe rooms, room prices, the countdown and card prices, with no change in behaviour.

Right now ShuffleBoard holds a SparseArray<Room> called glowSprites. RoomsResponseListener fills it keyed by roomId, and ShuffleScreen and CardClickListener read it either by key or by position 0 to 2. Beside it, labelSprites maps a room_id to a SparseArray of count-to-price. getFlipDuration reads that table at key shownCount + 1, one more when forward, and ShuffleScreen stores the result in price and nextCostLabel. panel is a CountdownTimer that ShuffleFinishListener creates and several places detach. None of these names matches what the code does. The listener even calls its room id cardIndex, and the cast on glowSprites.get is redundant given the generic type.

I plan a pure rename. glowSprites becomes rooms, labelSprites becomes roomPrices, panel becomes countdown, and getFlipDuration(cardIndex, forward) becomes getCardPrice(roomId, forward). CardClickListener's field becomes roomId too. Since rooms is already typed SparseArray<Room>, I can drop the redundant (Room) casts where I touch them. I could also type roomPrices generically, but that would change a raw cast in getCardPrice and go beyond a rename, so I leave it raw. The javadoc and comments should use the new names, including the note that a missing roomId throws NullPointerException and that at least three rooms are needed.

These fields are static and public, so every reader has to change together: ShuffleScreen, RoomsResponseListener, CardClickListener, ShuffleFinishListener and ShuffleTest, plus probably other files I still need to grep for. Behaviour must not move. ShuffleTest should still check that the first reveal costs roomPrices.get(roomId).get(1) and that the round starts, which is enough to show the lookup still resolves.